Every instrumented AkiTV test copies the same blocks of code. One waits for the "Preparing NorroNix library" startup indicator to go away. Another waits for an added source and its connection checks to finish, then dismisses the connection report if it opens. Keeping these copies in step is error-prone, and the behaviour should live in one place.

Right now the account test's openAccount waits up to 30 seconds for the node with content description "Preparing NorroNix library" to disappear. Its paywall test then waits for isVerifyingProvider, isLoading and isCheckingConnections to clear. If showConnectionModal is set, it waits up to 10 seconds for "Continue" to appear, because the report opens a frame after the flag, and then clicks it. The live, favourites, watchlist and movies tests repeat this almost word for word. The only difference is an extra catalogue condition, such as channels, series or movies being non-empty. The sources test already has its own private settle().

I'll move both waits into shared extensions on the compose rule: waitPastStartup(), and settleAdd(vm) with an optional extra condition that is folded into the busy-flags wait. I'm choosing this over promoting the sources test's settle(), which is private and has no way to take a per-test condition. It also keeps the modal handling in one place. Whether the report opens varies, since a check requested while another runs is dropped, so the conditional dismissal has to stay.

Each caller needs its now-unused onAllNodesWithContentDescription import removed. A shared helper file probably has to be created to hold the extensions. The existing tests themselves should confirm the behaviour is unchanged: the add settles, the report is closed when it appears, and the screens that follow load.